The composable code here models zero-argument actions and the "no result" return value with project-local Callback and UnitValue types, not with Kotlin's standard Function0 and Unit. Anything written against the standard Kotlin shapes cannot pass its lambdas in or read these results without casts or wrappers. It also drifts: one action class reads UnitValue.instance and others read UnitValue.INSTANCE. I want every action to be a Function0 and every lambda body to return Unit.INSTANCE. Button enabling, change flags and remembered-value behaviour must stay as they are.

MultiCaseComposable is a BinaryFunction whose invoke switches on `kind`. Each case works on the captured `subject`, `partner` and `extra` objects and returns a shared `unit` value, which is currently UnitValue.INSTANCE. Actions move around as Callback in three ways. Remembered objects such as StateUpdateAction and StateAction are cast to Callback before being handed to secondaryButton and textButton. Captured objects are cast to Callback for ListSection.listSection in kind 7, the selection list in kind 8, the action bar in kind 9 and BasicComposables.textAction in kind 15. The kind 8 and kind 9 constructors also take a Callback parameter directly.

The root issue is that Callback and UnitValue duplicate Function0 and Unit. Two vocabularies for the same idea force conversions wherever this code meets Kotlin-facing APIs. They also let inconsistencies creep in: TransformAction reads `UnitValue.instance` while the other classes read `INSTANCE`. The fix is to use the standard types everywhere. In this class that means importing kotlin.jvm.functions.Function0 and kotlin.Unit, retyping `unit` as Unit.INSTANCE, and turning every Callback cast, local and constructor parameter into Function0.

I could instead make Callback extend Function0, or wrap values in an adapter at the boundaries. I reject both. Extending keeps two names for one concept, so the drift stays possible. Adapters allocate a new object on each pass, and that is risky here. Values go through composer.rememberedValue and composer.changed, and a fresh wrapper each recomposition would compare as different and break skipping. A straight type swap keeps object identity exactly as it is today.

The swap only holds if every object that reaches these casts really implements Function0. The casts are unchecked at compile time, so a miss would only show up as a ClassCastException at runtime. I need to check StateUpdateAction and StateAction, since they are remembered and then cast. I also need every class passed in as `partner`, `extra` or `subject` for kinds 7, 8, 9 and 15. SettingAction and TransformAction are already moving to implement Function0. The receiving signatures must change too: secondaryButton, textButton, textAction, listSection and whatever renders the selection list and action bar. Beyond that, MultiStateComposable, ComposeActionLambda and the helpers they call, such as renderOptionSheet and primaryButton, need the same treatment. Every caller of the kind 8 and kind 9 constructors has to pass a Function0.

Behaviour should not move at all. The secondary button stays enabled only when `countValue > 0`. The text button in that column still gets `false` for enabled, and the flag arguments 805306416 with 504 and 508 stay as they are. Kind 8 still does not store `tag`. Kind 8 also still stores the listener in `extra` and the callback in `partner`, and I must keep that ordering when retyping the constructor. The kinds that call `((Integer) changedArg).getClass()` in place of intValue() are odd but unaffected, and I leave them alone. One case to watch is any code that compares a return value against UnitValue.INSTANCE by identity. It would now see Unit.INSTANCE instead, so those comparisons need a search.

Tests should build each affected kind (7, 8, 9 and 15, plus the button column) with real action objects and invoke it without a ClassCastException. They should check that the result is Unit.INSTANCE. They should also confirm that invoking a remembered action still reaches its state holder or listener. For the column, one check should cover the secondary button's enabled state at a count of zero and at a positive count. Another should confirm that a second composition reuses the remembered action object instead of creating a new one.